The plot window's hot keys only work when the keyboard-bound panel is the one actually laid out on screen, and nothing checks that. The key-bindings test should fail if that panel is not the visible one at the window's top-left area.

Today PlotPC's constructor adds a throwaway DrawPCPlot to the content pane and creates a second one, draw. It calls validate and setVisible, and only then adds draw. The key bindings go only on draw's input map. Because draw joins after layout, it probably keeps a zero size and is never laid out. The panel on screen would then be the other one, which has no bindings. HotKeysTest presses keys straight on draw's bindings, so it passes regardless of what the user sees.

PlotPC is changing so that draw is added before validate. Here I add an assertSame check that panel.getParent().getComponentAt(10, 10) is the returned panel. That proves the bound panel occupies that point in its container. The check belongs at the start of the existing test, right after RunningPlot.start, which still waits for the bound panel. I need to import assertSame.